Calling the boxed getters on GetLandingPageResponse with false, such as getShouldRedirect(false) or getErrorCode(false), throws a NullPointerException when the field was never set. These overloads are supposed to return null in that case, so callers can tell "not set" apart from 0 or false. They should return null without throwing.

Each overload is a conditional expression. One branch is the primitive getter, getShouldRedirect() returning boolean or getErrorCode() returning int. The other branch is the boxed field. Java types a conditional that mixes a primitive and its wrapper as the primitive, so the field is unboxed even when the flag is false. A null field then throws instead of coming back as null. The true branch works, and the false branch, the one meant to report "unset", is the one that breaks.

I'll box the primitive branch explicitly with Boolean.valueOf or Integer.valueOf, so the whole expression is typed as the wrapper. I'm not changing the primitive getters' return types, because other callers probably rely on them. The true path keeps its behaviour: it still goes through the primitive getter and whatever defaulting that getter does. The same pattern sits in many response classes, with Long, Integer and Boolean fields, so every such overload needs the same fix. A test should check three things with the field unset: that the false overload returns null and does not throw, that the true overload returns the default, and that once a value is set both overloads return it.